On the treatment tab, the nasal guard banner is meant to send users to the product page from the day-list data (the banner's product_url). We need a test proving that tapping the banner opens that link with a view intent. The tap has to work on the banner container and on its text label, including after the banner's pager is reset to the first page. Otherwise a broken link goes unnoticed.

The treatment tab test currently opens the tab with a seeded user and medication, checks that the day strip has 7 items, and then goes straight to the dosage list. Nothing covers the nasal guard banner (llNasalGuardBanner), even though the day-list payload carries a banner object with a product_url. I want to pin down the behaviour users rely on: a tap fires an ACTION_VIEW intent whose data string is exactly that URL. I read the expected link from dayList() rather than hardcoding it, so the test follows whatever the fixture serves.

I tap in two places. The first is the banner container. The second is the tvNasalGuardBanner label, after I set the inner ViewPager's currentItem to 0 and idle the looper. This covers the case where the pager moved or rebound its pages and the label's click handling might be lost. The label lives inside a pager page, so a tap on it might not bubble up to the container. Checking both catches a regression in either handler.

For each tap I check Robolectric's nextStartedActivity, comparing action and dataString together in one list so a failure shows both. This needs the Intent and ViewPager imports. The existing dosage assertions come after and stay the same. Since nextStartedActivity is consumed on each read, the second check really tests the second tap.